The conversation screen's view model is gaining two new dependencies: a use case that initializes a group and one that observes the connection state. The factory that builds the view model already takes them, but the static helper in ConversationViewModelFactoryProvider still forwards only its original providers. Its callers therefore cannot supply the new providers, and the helper no longer matches the factory constructor it feeds. The helper should accept both new providers and pass them along with the existing ones, in the order the factory expects, so the conversation screen can be built with its full set of dependencies.

Right now the helper takes 36 providers, from the six unnamed `provider`…`provider6` through `appContext`, and hands them straight to the `ConversationViewModel_Factory` constructor in the same order. The factory is gaining two fields, `initializeGroup` and `observeConnection`, placed after `appContext`. Its constructor probably grows to match, and from the field list I'd expect the two new parameters at the end. Until the helper forwards them, it either fails to compile against the new constructor or builds a factory without them.

I'll add `Provider<InitializeGroupUseCase>` and `Provider<ObserveConnectionUseCase>` as the last two parameters and append them to the constructor call in that order. I'll also add the imports and change the doc comment from 36 to 38 providers. I could insert them somewhere in the middle, but the helper's only job is positional pass-through, so keeping the same order as the factory's field list is what keeps it correct. Both new types differ from each other and from every existing parameter type, so a swap between them would fail to compile. The existing warning still stands for the two `CoroutineDispatcher` providers, which can be swapped silently. The helper's parameter names already differ from the factory's (`typingUseCase` and others versus `provider7` and up), so only position matters here.

Every caller of this helper needs two more arguments. I'll need to check where it's invoked and where the bindings for the two use cases come from, and confirm the factory's `create` passes them into the view model in the same order. A test should build the factory through this helper with distinct provider instances and check that each lands in the matching public field, especially that `initializeGroup` and `observeConnection` aren't crossed and that `ioDispatcher` and `mainDispatcher` keep their positions.